The nested id holders in ResourceIds are named in lowercase (string, drawable, id, layout, and so on), copying the style of R. That breaks Java naming conventions and makes them awkward to use next to framework types. The obvious capitalised names would collide with classes such as android.graphics.Color and Drawable, which views like StageView already use. Give the holders conventional, non-clashing names and move every caller to them, with no change to which resources are resolved.

This Deezer radio view statically imports its resource ids from ResourceIds.drawable (item_deezer) and from ResourceIds.string (the Deezer radio labels, the help and no-favourites texts, and deezer_cannot_be_reached). The lowercase nested class names mirror R. In Java, though, they read like packages or fields, not types. The need is to rename them to proper type names across the codebase without changing what any id resolves to.

A straight capitalisation does not work for every holder. Drawable and Color would shadow android.graphics.drawable.Drawable and android.graphics.Color, and StageView already uses Color.WHITE. String is worse, since it would shadow java.lang.String throughout ResourceIds. So I use StringRes, Drawable2 and Color2 for those three, and plain Id, Layout, Dimen and Anim where nothing clashes. The other option is to keep the lowercase names and live with them, but that keeps the convention problem the task is about. Because this file uses static imports, only its import lines change; the unqualified uses of DeezerRadioHelp, item_deezer and the rest stay as they are. Other callers, including StageView and TidalMusicDataSourceView, qualify through ResourceIds and need the same rename at every use. Any call site I miss fails to compile, so nothing can be left half-renamed without notice.

A test should check two things. First, each resource key maps to a resource of the type its name prefix claims. Second, with ResourceIds.resolver set to the map, the renamed holders return the same numbers as R for a sample of each kind (string, drawable, id, dimen, layout, color, anim).